Saving a list of profiles fails entirely when any profile's id is already stored or repeats within the list, so nothing from that list is kept. Saving should succeed instead: the stored row for that id should end up holding the latest data given.

The insertion adapter in ProfileDaoImpl builds its SQL with INSERT OR ABORT into profiles_table. A row whose id already exists aborts that statement. The existing comment says insertProfiles runs inside a transaction, so one clash throws away the whole list. That happens on a plain refresh where some profiles are already stored, and also when the same id appears twice in one list. Switching the conflict clause to REPLACE makes the existing row give way to the new one. Within a single list the last occurrence of an id wins, because rows are inserted in order.

I am keeping the column list and the binding untouched, so only the conflict policy changes. I am choosing REPLACE over IGNORE because IGNORE would keep stale data, and the aim is for the newest values to land. One edge case is that REPLACE deletes and then reinserts the row, so any is_selected value already stored for that id is overwritten by whatever the caller passes in. Callers relying on that flag persisting probably need a look. A test should insert a list with a repeated id, then insert over an existing id, and check that one row remains each time holding the last values.